Changing the loose guide matching or the guide-id-only setting has no visible effect right away: channels already in playlists keep their old guide matches until something else refreshes them. Toggling either setting should rematch every playlist's channels against the guide at once.

Both settings jobs store the new value through settings.update and then call push on widgetUpdater with the loose flag and the id-only flag. SettingsJobLoose passes the setting first and enabled second, the reverse of SettingsJob. Nothing here applies the new values to existing channels. The guide import that refreshPlaylist runs probably reads both settings and rematches at its end. So the simplest reliable step is to take the current list from playlists.first() and call refreshPlaylist for each id. I do this in a private push extension on PlaylistRepository. I still need to confirm that widgetUpdater is that repository, so the existing calls bind to it.

The two Boolean parameters are deliberately unused. The stored settings are the source of truth, so the swapped argument order between the jobs cannot cause a wrong match. With no playlists nothing happens. The refreshes run one after another, so a failure in one probably stops the rest; I'll check how refreshPlaylist reports errors. A test should toggle each setting and check that refreshPlaylist runs once for every playlist id and that it sees the newly stored values.